Every Robolectric screen test (home, splash, notices, node detail, node lists, login, account, the QR HTTP helper) repeats the same stub-server setup and teardown, and some also redefine the test phone number. This copy-paste is noisy and easy to get wrong in new tests. Tests should share one way of running against a fresh stub server, so each test class only holds its own checks.

Right now HomeTest, like its siblings, keeps a private StubServer field, starts it in a @Before method with TestSupport.startServer(), and stops it in an @After method with TestSupport.stop(server). Nothing in HomeTest seems to touch the field beyond those two methods, so the lifecycle can move into a shared base class, WithServer, in com.evrinia.gold. HomeTest then extends it and drops the field, the two methods, and the imports of After, Before and StubServer. I'm choosing a base class over a JUnit rule because the classes already follow one setUp/tearDown shape, so inheriting it changes the least. I keep the TestSupport import, since HomeTest probably still uses its other helpers.

Other classes need the same treatment. LoginTest and AccountTest both define PHONE as "13800000000", so that value should live once in TestSupport and be statically imported. Before removing a field I need to check whether any test reads `server` directly; if one does, WithServer has to expose it as protected. Since the old setup ran fresh for each test, the base class must also start a new server for each test and stop it afterwards. The current test suite should still pass without changes to any assertion.